The login module's Koin wiring imports Koin types under aliases such as KoinModule, FactoryDefinition and DefinitionParameters instead of their real names, Module, FactoryInstanceFactory and ParametersHolder. These names make the code harder to read and to match against Koin's API. The login Koin code should refer to these types by their actual Koin names, with no change in behaviour.

LoginModuleDefinition imports FactoryInstanceFactory as FactoryDefinition and Module as KoinModule. It builds a BeanDefinition for LoginViewModel with Kind.Factory, wraps it in a factory instance, and indexes it on the module. The aliases are only renames, but FactoryDefinition suggests a definition type rather than the instance factory it really is. The other login files use the same alias style: LoginModuleProvider imports Module as KoinModule, and LoginViewModelFactory imports ParametersHolder as DefinitionParameters. So the cleanup should cover all three together.

I'm dropping the `as` clauses and using the plain names everywhere: the Function1 and Function2 supertypes, the invoke signatures, and the factory construction. I'm not keeping the aliases with clearer names, because the real names are already unambiguous here. The one thing to check is that nothing else in these files declares or imports another type called Module that would now clash. Behaviour stays the same, so resolving LoginViewModel through the module should still give a fresh instance on each call.